The bidding callbacks in the interstitial ad code use meaningless parameter names (i, i1), so readers can't tell which value is the second price, the loss reason or the winning price. Give them descriptive names, matching the other bidding callers, without changing behavior.

In AdInterstitial, the anonymous IBiddingAd passed to BiddingAdExchangeDialog implements sendWinNotification(int i) and sendLossNotification(int i, int i1). It forwards these values straight to vivoInterstitialAd. The names say nothing about what the dialog hands over. From how the dialog is used, the win value is probably the second price, and the loss pair is the reason code followed by the competing winner's price. I am renaming them to secondPrice, reason and winPrice. The same renames apply to the reward-video activity's IBiddingAd, so both callers read the same way.

This is only a rename of local parameters. The argument order into the vivo SDK calls stays the same. The win path still sends the notice before showing the image or the other material type, as the existing comment says. I still need to check the interface declaration so its parameter meanings really match these names. No behavior changes, so the only test worth having is that win and loss still forward the same values in the same order.